When a file in the hearing folder can't be read, tapping it crashes the hearing aid screen. It should simply not play and leave no player behind. Separately, switching from one sound to another leaves the old player holding resources, so stopped players should be fully let go.

Right now playResource and the two uri-based play methods assign the result of MediaPlayer.create straight to the shared mediaPlayer field and immediately call setLooping(true) on it. MediaPlayer.create returns null when the source can't be prepared, so an empty or corrupt wav ends in a NullPointerException. The simplest fix is to guard each setLooping call behind a null check. That leaves mediaPlayer null, which the rest of the class already treats as "no player", so the next play attempt creates a fresh one. I prefer this to catching the exception, because an exception would hide other failures. I still need to look at whether startPlayback and the volume setters check for null, since the field can now stay null after a call.

In stop(), the player is stopped and the field cleared, but release() is never called, so each switch leaks a native player. I'll release it after the try block. A test should check that the first player reaches the END state after switching, and that tapping an unreadable file leaves AudioPlayer.mediaPlayer null.